Several message-backed classes pass a bare literal `1` as the encoding type when calling `setMessage` with a packet. The number does not say what it means. These call sites should state the encoding explicitly, using the named value from the messaging library, so readers and future changes can see which encoding is meant.

In AepFlow, both the private constructor and `deserializeFromPacket` call `setMessage(1, packet)`. The same bare `1` appears in Driver's `setContentContainer` and in OdsTool, where the content container is set up. The literal is the encoding type of the message, and the value these callers intend is the custom encoding. Nothing at the call site says so, and if the constant's value ever changes, these sites drift silently. `MessageView` exposes `ENCODING_TYPE_CUSTOM`, so I'll import it and pass that instead.

I expect no change in behaviour, provided `ENCODING_TYPE_CUSTOM` really equals 1. I should confirm that in `MessageView` before relying on it. I'd rather use the library's own constant than define a local one in each class, so there is one source of truth. I should also look for any other `setMessage(1, ...)` callers in the project.

A test should check that deserializing a packet into AepFlow still records the custom encoding type, so the message path behaves as it did before.